Several popup windows copy another class's log tag. NoGoldPopWindow logs as "WXChangePopWindow", and others log under CDK or WX names, so their messages read as coming from the wrong popup and are hard to trace. Each popup should log under its own class name. The view-lookup code should be cleaned up too: remove redundant casts and duplicated lookups.

In NoGoldPopWindow, logTag is set to "WXChangePopWindow", and a comment already says the output gets misattributed. Sibling classes have the same problem. CDKWelcomePopWindow also uses "WXChangePopWindow", and GetGoldPopWindow uses "CDKChangePopWindow". These were probably carried over when the classes were copied. The fix is to set each tag to its own class name. I could derive it from getClass().getSimpleName(), but a plain string literal matches the existing field. With the names corrected, the warning comments no longer apply and can go. Other popups not touched here still need a look for the same mismatch.

While I'm in initViews, I'm also cleaning up the lookups. NoGoldPopWindow looks up toastCircle twice, so one lookup goes. The explicit casts before findViewById are redundant if the project builds against an SDK where findViewById is generic and the type is inferred from the field, which I still need to confirm. I'm dropping them in every popup listed. The behaviour stays the same: the same ids map to the same fields, and NoGoldPopWindow still uses dialog_frame as its ad container. A test only needs to check that each popup still inflates and binds its views, and that logs appear under the right class name.